Log calls across the app pass severity as bare integers such as 0, 3, 4 and 5 to MyApp.mLog.writeln. It is hard to tell from a call which level is meant, and easy to pick the wrong one. Every call site should state its level by a readable name, with logging behaviour unchanged.

In the order-removal handler, the "Objednavka zamietnuta" message is logged at level 0 and the "Objednavka nebola vymazana" failure at level 5. A reader cannot tell what those integers mean without looking inside the logger. I am giving the logger named level constants and using them at every call site. This handler maps 0 to MyLog.DEBUG and 5 to MyLog.WARNING, so it needs an import of sk.quadevio.android.nca.service.MyLog. I am not changing the writeln signature to take an enum, because that would touch every caller in the same step for no added benefit.

The mapping has to match across files: 0 is DEBUG, 3 is ERROR, 4 is INFO and 5 is WARNING, as the other message handlers and the STT activity use it. The constants must keep those exact integer values, or filtering and output will change. Some calls, such as the activity lifecycle logs at 5, would arguably fit a different level, but I keep the existing numbers and only name them. A test should check that each constant equals its old integer.